The product screen's activity and its view model are hard to read because of leftover naming and redundant declarations. Each API method copies `requestInterface` into a local of the same name. The two date-picker setup methods call the dialog `retainer` and the minimum-date calendar `monthRef`. The view model names its response parameter `loginModel` even though it handles products, and it declares a nullable observable only to assign it on the next line. I want these cleaned up so names match what they hold, with no change to behaviour.

In `ProductActivity`, both `productApi` and `scheduleorder` begin with `val requestInterface = requestInterface`. That local shadows the member of the same name and adds nothing. The calls that follow, such as `requestInterface.getproducts(catId, user_id!!)`, already resolve to the inherited property when the local is gone. Dropping the line in both places keeps each call site unchanged and removes a redundant local. Before doing it, I still need to confirm that `requestInterface` is reachable from `BaseActivity` as a property and not something that only worked because of the local copy. The view model already uses `productCallback.requestInterface`, which suggests the property is exposed, but the activity side needs its own look.

The two date-picker methods, the from-date one and `showToDatepicker`, are near copies. Each builds a `DatePickerDialog` through `newInstance`, stores it in a variable called `retainer`, and builds a `Calendar` called `monthRef` that becomes `minDate`. Neither name says what the object is. `monthRef` holds a full year/month/day date, not just a month. I will rename them to `datePickerDialog` and `calendarMin` in both methods. Every other argument and setter stays exactly as it is: the `setYearRange(2019, year + 1)` bounds, `VERSION_2`, the `colorPrimary` accent and the "Datepickerdialog" tag. I am not merging the two methods into one helper, even though the duplication invites it. They prefill from different fields, `txt_fromdate` and `txt_todate`, and a merge would widen a rename-only cleanup into a structural change. The shared tag also means both pickers use the same fragment tag. I leave that as it is.

In `ProductViewModel`, `productListApi` declares `var observable: Observable<ProductNewModel>? = null` and then assigns it straight away. I will collapse that into a single `val` with an inferred type. The only reason for the `Observable` import then disappears, so that import goes too. `handleResponse` takes a parameter named `loginModel`, probably left over from a login screen, and I will rename it to `productNewModel` at all three uses. That covers the log line, the status check and the `data` passed to `onProductList`. The logic that treats only status 1 as success and reports "Item not found" otherwise stays untouched.

There are no edge cases to speak of, because nothing observable changes. The one thing to watch is that every use of a renamed identifier is updated. In the date-picker methods that means every line from the `setYearRange` call through the `show` call. A missed one would fail to compile rather than misbehave, which makes the build a sufficient first check.

No new test is really needed for renames. If I want a guard, it would check that the product list still loads for a category and that the failure path still reports "Item not found". For the activity, opening each date picker should still block dates before today and still prefill from the existing field value.